The aspect-ratio image view measures itself larger than the space it is given, overflowing its width or height instead of fitting the ratio inside it. Its XML-configured border radius and stroke also don't seem to take effect at creation. Both should work straight from layout XML.

In onMeasure, when a ratio is set, I compute w as heightSize * mRatioWidth / mRatioHeight. When the available widthSize is smaller than w, the code sets widthSize to that larger w, pushing the view past its width. Otherwise it sets heightSize to widthSize * mRatioHeight / mRatioWidth, which is at least heightSize, so the height grows instead. Either way the result exceeds one bound. I swap the branches. If the width is too small, I shrink the height to match the width. If not, I shrink the width to match the height. The result then fits inside both bounds, the way centre-inside scaling would, rather than filling one dimension and overflowing the other.

In the constructor, the XML radius goes through setRadius, but setup() is never called there. I expect setup() is what prepares the stroke and border drawing state, so I call it once the attributes are read. I still need to check that it is safe to run before the view has a size. Integer division can shave off a pixel, which is acceptable. I should also confirm the surrounding guard keeps mRatioWidth and mRatioHeight non-zero. A test should measure with several width and height specs and check that the measured size never exceeds either bound and keeps the ratio within rounding.